In the station list, a station with no name or no genre sometimes shows the name or genre of a different station when scrolling. This happens because list rows are reused. Rows for such stations should show empty text, so the list never shows wrong station details.

In getView of StationListAdapter, the holder's stationNameTextView and stationCategoryTextView only get setText when the value is non-empty. The value is station.getName() for the name, or AppFunction.getGenresStation(station) for the genre. Because convertView is recycled through the StationHolder tag, an empty name or genre leaves whatever text the row last held. The existing comment even admits this. The image is not the issue, since the NetworkImageView comment says it cancels the earlier load and shows img_default.

I'm adding an else branch that sets empty text in each case. That keeps the existing lowercase, ampersand-unescaping and capsFirst path untouched. Another StationListAdapter has the same pattern and needs the same fix, and the stale comments in both should be updated. A test should bind a row to a station with a name and genre, then rebind the same convertView to a station with empty ones, and check that both TextViews end up empty.